The H5 Alipay pay-result value type still goes by an unclear name, `s0.a_2`, and its fields are the opaque `a` and `b`. That makes the callback and the web-page tests hard to read and easy to get wrong. The type and its fields should have meaningful names that say they carry a return URL and a result code. The payment behaviour must not change, and the tests must still cover the cancel and success flows.

Right now `H5PayResultCallback.onPayResult` takes an `a_2?`. It reads `b` as the status code, passing it to `PayResultStatus.findByValue`, and `a` as the URL. It reports success only when the URL is non-empty and the status is SUCCESS. In `WebPagesTest`, the `@Before` step seeds `PayTask` with `new a_2("", "6001")`. The success path seeds a `V2/TradesOrder/List` URL with "9000". Nobody can tell which argument is which without looking up the type, so I'm moving the type to `com.alipay.sdk.util.H5PayResultModel` with `returnUrl` and `resultCode`. I'm renaming rather than wrapping or aliasing the old type, because an alias would keep the bad name alive alongside the new one.

The constructor argument order stays the same, URL first and code second, so the test values carry over unchanged. The callback keeps its null handling: a null result still gives an empty URL and `false`. The `H5PayCallback` interface and any other places that build or read the old type probably need updating too, and I still need to check for them. The tests should keep pinning two behaviours. A "6001" result with an empty URL must load `V2/ShoppingCart/Checkout?result=cancelled`. A "9000" result with a return URL must land on `ShoppingCartV2Activity`.